On the friend situation screen, deleting several posts in quick succession through the screen's API should remove every one of them from the list. Each delete should reach the backend and drop its post from `mData`. Overlapping requests should not lose deletes or leave stale entries on screen.

The activity holds its post list in `mData` and sends deletes through `ssApi.Delete(id)`. When several deletes are fired back to back, before the earlier ones have answered, they probably share some per-request state in the API or the callback path. One response then overwrites or drops another, so a post stays in `mData`. The same pattern, rapid overlapping calls on one API object, is being checked for group moves, team-member edits, fight supports and trend polling. So I expect the fix sits in the shared request layer rather than in this activity. That layer still needs a look.

The test should pin the outcome down plainly. Start a fresh backend and post four items as one user, "d_many". Log in as that user, open the screen and check that `mData` holds 4. Then issue all four deletes without waiting between them, and use `BackendRule.await` until `mData` is empty. A single sequential delete would not expose the overlap, so firing them together is the point of the test.